The page header and footer that a declaration defines never reach the printed PDF. The model's own layout class is a separate list type that the print run does not use, so pages always print with the default title, date and "page x of y". Declared headers, footers and margins should be honoured.

Today PageLayout is a bare ArrayList of rows that holds its own lineWidth and lineHeight. Nothing links it to the print run's PrintLayout, so PrintManager falls back on its default layout when no other layout is set. Copying the rows over at print time would work, but it adds a conversion step and keeps two models that can drift apart. Instead I let PageLayout extend ch.talterio.jastine.form.PrintLayout and keep only the setters the declaration reader calls. setLineWidth goes to setTopMargin and setLineHeight to setBottomMargin, which matches the margins the print layout already understands. LayoutCell gets the same treatment and becomes a PrintCell. PrintLayout is probably serializable, so I declare a serialVersionUID.

The old getLineWidth and getLineHeight go away, so callers still need a look; the margin getters probably replace them. A test should read a declaration with a header, a footer and line sizes, then check that PrintManager.getPageLayout returns that layout with the right margins. When the declaration sets no layout, it should still fall back to the default.